The bucket helper in TimeAndDayBasedTrainer spells out java.util.Calendar in full for its field constants, even though its parameter is already declared with the plain Calendar type. This is noise that makes the method harder to read. It should read cleanly, and the bucket values must stay exactly the same.

getBucketForTimeAndDay builds the minute of the day from HOUR_OF_DAY and MINUTE, scales it by TIME_BUCKETS_PER_MINUTE into a minute bucket, and adds the zero-based day of week (Sunday = 0) times NUM_BUCKETS_DAY. The parameter is typed as Calendar, while the constants are reached through the fully qualified java.util.Calendar. That mismatch is clutter, in the same spirit as the redundant casts and throwaway locals being tidied elsewhere in the project. I'll refer to the constants through the simple Calendar name and leave the arithmetic alone.

The one thing I need to confirm is that the simple name Calendar in this file resolves to java.util.Calendar, probably through an import. If it pointed at some other Calendar class, the constant values could differ and the buckets would shift. A test should pin down the result for fixed inputs. The doc comment's worked example, which comes to 38 + 2*96 = 230, is a natural one to check. It would also be worth checking the boundaries: Sunday at midnight should give bucket zero, and the last minute of Saturday should land in the top bucket.